The test classes carry "job N" numbers in their header comments and beside each @Test. This one has "Jobs 13, 14, 15, 25, 26", "job 13", "job 25" and so on. The numbers refer to a work list that a reader of the tests doesn't have, so they tell nobody anything. They also go stale whenever tests move. Please drop these references and keep whatever plain description of behaviour the comments already give. The same cleanup is wanted in the sibling test classes so the suite reads consistently.

In this test class, the header comment opens with "Jobs 13, 14, 15, 25, 26:" and then describes the coverage: the chaos-emerald pedestal, the master, mini, chaos and super emeralds, with the area at x 3000. Each @Test also has a trailing comment such as "job 13; a dye on an empty pedestal does nothing" or just "job 15". The numbers index some external list of tasks. Nothing in the code explains them, and the test method names already say what each test checks, for example pedestalTakesBlankGivesChaosAndSuperEmeraldsDropsBlank or miniEmeraldPicksAsTheChaosEmeraldThatPlacesIt. The numbers are noise. Worse, they suggest there is a mapping a maintainer must keep in sync.

I won't renumber them or move them into a separate index. I'll just remove the job references and leave the descriptive parts of each comment untouched. The header becomes "Chaos-emerald pedestal, master, mini, chaos and super emeralds (area x 3000)". The test comments keep their notes, such as "a dye on an empty pedestal does nothing", "with six mini emeralds nothing happens", "a use without sneaking places nothing" and "flight taken away with six; white leaves the player's own projectiles alone". Where a comment was only a number, as on miniEmeraldPicksAsTheChaosEmeraldThatPlacesIt, the @Test stands alone. The area note stays because it explains why the coordinates sit around x 3000 and keeps the test areas apart.

The edge case is the wording. Some comments use a semicolon after the number and others use a colon, and I must not clip the meaningful text when I strip the prefix. The other test classes need the same treatment: the items tests, the event-handler tests and the blocks tests all carry "Jobs …" headers and "job N" comments. Those include forms like "job 7 branches:" and "job 36:", and for them I have to delete the whole prefix, colon included, rather than just the number.

This touches comments only, so no test body, assertion or helper changes behaviour. Nothing new needs testing. The existing suite should compile and pass exactly as before. Afterwards I'll search the test sources for any "job" references left behind.